When a user shares an order to Facebook and a saved token exists, the app posts to the wall right away, even if the session turns out to be invalid. It then authorizes and posts again. It should post exactly once, and only when the session is valid.

In loginToFacebook, when access_token is not null, I set it on AppConstants.facebook and call postToWall immediately, before checking whether the session is valid. If isSessionValid is false, the authorize flow then runs, and its completion path posts again. So a stale token produces a premature post with a bad session, followed by a second post after login. The method's doc comment already describes this: the post is made immediately, and if the session is still invalid, authorization runs and posts again when it completes.

The fix is to post only in one place: the branch where the session is valid and no authorization is needed. I considered wrapping the immediate call in an isSessionValid check inside the token block. That would duplicate the existing check, and it would run before the rest of the saved session state, probably the expiry, has been applied. I prefer to add an else to the existing check.

With that change, no saved token means the session is invalid, so authorize runs and posts once. A cancelled or failed authorization should post nothing. The debug log of isSessionValid stays. I'll update the doc comment to match.

A test should confirm three things:
- A valid saved session posts exactly once, without authorizing.
- An expired token authorizes and posts once, on completion.
- No token behaves like the expired case.